In ScrollNumberPickerView, the arrays passed to prevView and nextView have names that contradict their use. The array rotated right is called "next" but goes to prevView, and the array rotated left is called "prev" but goes to nextView. Behaviour is correct, but anyone reading or changing this code is easily misled. The names should match the view each array feeds, with no change in behaviour.

The current code builds two rotated copies of displayedValues. The first rotates right by one, so [a,b,c] becomes [c,a,b], and it is handed to prevView. The comment says this correctly: at the same index prevView shows the value before the current one, such as 59 beside 0. Yet the local holding it is named nextDisplayedValues. The second copy rotates left, so [a,b,c] becomes [b,c,a], and goes to nextView, but it is named prevDisplayedValues. The comments and the setDisplayedValues targets agree with each other. Only the variable names are swapped, which invites a future "fix" that would really break the wheel.

My plan is a pure rename. The right-rotated array becomes prevDisplayedValues and the left-rotated one becomes nextDisplayedValues. The arraycopy offsets and lengths, and which view each array is passed to, stay exactly as they are. Swapping the setDisplayedValues calls instead would have changed behaviour, so I avoid that. Both locals are scoped to this block, so nothing else should be affected.

A test for this is probably still worth having. It should check that, for displayedValues of a length greater than one, prevView at index i shows displayedValues[i-1] wrapped around, and nextView shows displayedValues[i+1] wrapped around. That would pin the behaviour against future mix-ups.